The drain loop in QueueDrainTask is hard to read. The polled item is called `poll`, and three locals (ratio, eventId, content) are copied out of it before anyone knows whether the event will be reported. The loop should read plainly while keeping its behaviour exactly as it is.

Today the loop polls a DrainEvent into a variable named `poll` and breaks when it is null. After the null check, it copies `ratio`, `eventId` and `toString()` into locals. It then looks up LogReportService through ServiceManager on every pass and reports only when the service exists and SamplingUtils.shouldReport(ratio) passes. A name like `poll` for the event is confusing, and calling `toString()` up front builds the content string even when the event is sampled out or the service is missing.

I'll rename the variable to `event` and read `event.ratio`, `event.eventId` and `event.toString()` right at the point of use. The one behavioural nuance is that `toString()` now runs only when both conditions hold. That is fine as long as `toString()` has no side effects, which is worth a quick check. Events are still dropped when the service is absent, and the re-read of the queue stays as it is. A test should confirm that sampled-out events never reach `report`, and that reported events carry the same id and content as before.